The API client class exposes its collections as raw types. Game tags, topic game codes, page contents, the WeChat pay parameters, and every list returned by the games, feed, banner, topic, save and payment calls are declared as plain List or Map. Callers get no element type, so they have to cast, and the compiler warns about unchecked conversions at every use. I want each of these collections to carry its real element type, so callers read typed values directly and the compiler checks how they are used. Runtime behaviour should not change.

Today the client builds its results correctly but declares them loosely. Game.fromJson fills a List of tag strings. HomeTopic.fromJson fills a List of trimmed, non-blank game codes. The parse loops in getGames, getFeed, getLikedFeed, getHomeBanners, getHomeTopics, getSaves, getPaymentProducts, getPaymentTransactions and getPaymentOrders each create a raw ArrayList sized to the JSON array length and add objects of one model class. GamePage and FeedCommentPage hold raw lists, and PaymentAttempt.wechatPayParams comes from readStringMap as a raw Map. The element types are already fixed by how each collection is filled; the declarations just never state them. That is the only reason callers have to cast.

The fix is to write those element types into the declarations. Tags and game codes become List<String>. GamePage.games becomes List<Game>, and FeedCommentPage.items becomes List<FeedComment>. The payment params become Map<String, String>. Each fetch method returns a List of the class it already builds. The constructors that take these collections need matching parameter types so that the final fields can be assigned without unchecked conversions. Where the code calls new ArrayList(length), I switch to the diamond form with the same capacity argument. Where it already uses new ArrayList<>() or new HashMap<>(), inference picks up the new declared type by itself.

I considered leaving the return types raw and adding @SuppressWarnings at call sites, which is the pattern some methods here already follow. That moves the problem to callers and hides real mistakes, so I won't do it. I am not introducing wrapper types or defensive copies either. GamePage and FeedCommentPage still fall back to a new ArrayList when given null, and readStringMap still returns Collections.emptyMap() for null input. Its doc comment already warns callers not to add to the result, and that stays true.

Two edge cases need a check. Game tags keep non-string elements "as their string form" according to the comment, so the loop must add a String, not the raw opt value. I need to confirm that whatever it adds already type-checks as String. Otherwise the stricter declaration will refuse to compile rather than misbehave, and I fix the conversion there. readStringMap must likewise put String values. The @SuppressWarnings("unchecked") annotations on getGames and the payment methods become unnecessary. Removing them is harmless, but I can leave them for now without any effect on behaviour.

Because erasure makes these types identical at runtime, nothing outside the class breaks at the bytecode level. Source callers that assigned the results to raw variables still compile with warnings. Callers that cast elements still compile, and their casts can now be dropped. I should search the project for uses of these fields and methods where a caller put a mismatched type into one of the lists, such as adding to GamePage.games. Those spots would now fail to compile and need fixing at the same time.

Tests should pin the element types and the unchanged parsing behaviour. Game.fromJson with a mixed tags array should yield strings, including the string form of a non-string element. HomeTopic.fromJson should drop blank codes and trim the others. readStringMap on null should return an empty map, and on an object it should return string values. The page classes should turn null lists into empty lists and empty cursors into null, and the typed element access should need no cast.